Deciding which guide channels still need fetching fails today: GuideCoverage.channelsToFetch always throws, so any flow that asks it breaks. It should answer the linked guide channels, as linked or as found in the cache, that have no programmes yet, so missing guide data gets fetched.

Right now channelsToFetch throws UnsupportedOperationException whatever it is given, and the same holds for cachedChannelIds in the EPG repository, so nothing downstream can work out which channels lack programmes. The rule I can justify from what the call site hands over is simple: take the union of linkIds and fromCache and drop every id already in withProgrammes. I collect into a LinkedHashSet so the order stays stable, with linked ids first and cached ids after. The knownBefore and knownAfter parameters are kept in the signature, but I leave them unused. Nothing tells me how they should count, and guessing a diff-based rule could wrongly skip or add channels. I'll say this in the KDoc.

Edge cases are an empty input, ids that appear both as linked and cached (counted once), and a null knownBefore, which must not matter. This depends on cachedChannelIds actually returning epgChannelIds whose normId matches a link. That query goes in alongside, batched at 500 ids per statement. A test should pin the union-minus-withProgrammes result, deduplication, ordering, and that the answer stays the same when knownBefore or knownAfter change.